The command class that lists a player's reports and handles tab completion uses raw `List` and `Iterator` types, and it casts each element back to `String` or `ProxiedPlayer` by hand. Because of this the compiler raises unchecked and raw-type warnings. It also gets no type checking on what these collections hold. One loop walks an array with a manual index counter where a simpler loop would do. I want the class cleaned up so it compiles without these warnings and reads more clearly. The output players and staff see must stay exactly the same, and so must the tab-completion results.

The report-listing paths read `Main.db.getStringList("Players." + player1 + ".reports")`, once in the branch for a player target and once in the branch keyed on `args[0]`. Each assigns the result to a raw `List` and walks it with a raw `Iterator`, casting every element with `(String)` before `ChatColor.translateAlternateColorCodes('&', razones)`. The tab-complete method does the same with `getProxy().getPlayers().iterator()`, casting each element to `ProxiedPlayer`. The staff path splits `razones` on commas into `msg`, then assigns it to a second variable `lines`, keeps separate `length` and `i` counters, and walks it with a `while` loop.

The fix is to give these variables their real element types. I use `List<String>` and `Iterator<String>` for the reports, and `Iterator<ProxiedPlayer>` for the player set. Then the casts become redundant and the warnings go away. Since `getStringList` returns a string list, the typed declaration probably fits with no conversion. The same goes for the proxy's player collection. I'm keeping the iterator-style loops in the report and tab-complete paths rather than rewriting them as enhanced for loops. That keeps the edit small and leaves the `continue`-based filtering in tab completion as it is. The index loop over `msg` is different: it has no reason to exist. I'm replacing it with a for-each over `msg`, which drops the `lines` alias and the counters. It visits the same elements in the same order.

Nothing about behaviour should change. Header and footer lines still use `replace("&", "\u00a7")` and `%player%` substitution. The existing comment notes that these replace every ampersand, unlike the report lines. That mismatch is outside this cleanup, and I'm leaving the comment as it is. An empty reports list still prints only the header and footer. A split that produces empty strings still sends them. No other code needs to change, because every affected variable is local.

For tests, I'd check three things. First, a player with several stored reports gets the header, each report line with colour codes translated, and then the footer, in order. Second, the comma-split staff path sends one message per segment. Third, tab completion with one argument returns the online player names that start with the lowercased prefix. A clean compile with no raw-type or unchecked warnings for this class is the other thing to confirm.